The circle-fade home fragment's gesture handling now lives in a separate Java listener, but it cannot build against the fragment. The listener reads and updates the fragment's state machine step, current and next image index, image count and feed, and all of these are private or module-internal in Kotlin. The listener needs plain access to them so fling and tap work as before.

Today `YLHomeCircleFadeFragment` keeps `state`, `index`, `nextIndex` and `overImageCount` as private vars, and `feed` is an `internal` lazy val. Java cannot see the private vars, and it reaches the internal getter only under a mangled name. `CircleFadeGestureListener` needs all of them. On fling it checks `state == 1`, computes `nextIndex` with wrap-around modulo `overImageCount`, then sets `state = 2`. On tap it calls `getFeed().entry.get(index)`. So I make those vars public with `@JvmField`, so Java reads and writes them as plain fields without going through accessors. `feed` is delegated with `by lazy`, so `@JvmField` cannot go on it; dropping `internal` is enough to give Java a clean `getFeed()`. I also expose `gestureDetector`, `loop` and `duration` the same way, since other Java-side code probably touches them. I still need to check that. `wait`, `light`, `dark` and `durationStep` stay private. Adding accessor methods or folding the listener back into a Kotlin inner class would also work. But the sibling fragments are moving to public `@JvmField` fields, so this keeps them consistent.

A test should pin down the fling behaviour. With `state == 1` and five images, a rightward fling from index 0 gives 4 and a leftward fling from 4 gives 0, and `state` becomes 2. With `state != 1` nothing changes. `overImageCount` must be above zero or the modulo fails. A tap should open the link of `feed.entry[index]`.